CloudRoom's accessors have misleading names. getDrawer() actually returns the room's ImageUploader, and getClockTime() actually returns the brush colour. Callers such as the screenshot tool, the blackboard activity, the action receiver and the lesson service read wrongly because of this. The names should say what the methods return, with behaviour left unchanged.

In CloudRoom, getDrawer() lazily creates an ImageUploader stored in a field called drawer. The same object is passed to the canvas through setImageUploader. Callers use it to send bitmaps and image paths. In ScreenshotTool I call sendBitmap through getDrawer() after cropping layer 0. The name suggests a drawing tool, not an uploader. getClockTime() just returns brush.getColor(), and LessonService switches on that value against Color.RED and the other colours, so the name is plainly wrong.

I'll rename the field and getter to imageUploader and getImageUploader(), and rename getClockTime() to getBrushColor(). The other option would be to keep the old methods as deprecated aliases. These are internal app classes, though, so I'd rather update every call site at once: ScreenshotTool, TestBlackboardActivity, ActionReceiver and LessonService. I still need to search the project for any other caller. The lazy null check and the return values stay the same, so existing behaviour tests should still pass. A compile is the main check. A small test could confirm that getImageUploader() returns the same instance on repeated calls and that getBrushColor() matches the brush colour.